Several screens call `AnalyticsHelper` through accessor names it does not provide. Examples are `uiEventTracker()` and `getEventTracker()` in the lending landing fragment, and there are probably other callers elsewhere. Those call sites fail to compile. The helper should answer to these names and route each one to the same underlying trackers as the existing accessors, so tracking keeps working.

Today `AnalyticsHelper` hands out three backing objects under many names. `commonProperties` is reached through `interactionTracker()`, `elementTracker()` and `interactions`. `accountEvents` is reached through `screenTracker`. `deviceEvents` is reached through `eventLogger` and `appEventTracker`. User properties go through `setProperty`, which delegates to `trackUserProperty`. The calling fragments now use other names: the lending landing screen calls `getAnalyticsHelper().uiEventTracker()` and `getEventTracker()`, and other callers probably expect `setAttribute`, dialog, error, share, impression and view trackers. None of these exist yet.

I could rename every caller to the existing accessors, but the callers span many files. Adding thin aliases is smaller and keeps both spellings working. Each alias must point at the same backing object as its sibling: UI, error and share go to `commonProperties`, dialog, impression, view and screens go to `accountEvents`, and event accessors go to `deviceEvents`. `setAttribute` mirrors `setProperty`. One thing still needs a look: `elementTracker()` and `appEventTracker` already exist, so their new same-named property and function forms have to coexist with the originals without clashing. A test should check that each alias returns the same instance as its established counterpart.